Player still reaches into GameCanvas through short, meaningless names for the screen size, the falling objects, their count, the blast helper and the special power. GameCanvas and the falling-object class now use readable names, so Player no longer builds and the game cannot run. Player needs to work with the readable names and keep the same behaviour for enemy hits and special-power pickup.

Today Player takes its canvas width and height from game.b and game.c. checkEnemyCollision loops up to game.e over game.a_7, tests the sprite against each object's a_4, calls game.a with the object's a_2 and b, and then sets b to game.c + 25. checkCollectible reads game.a_10. GameCanvas now calls these screenWidth, screenHeight, fallingCount, fallingObjects, blastAt and specialPower, and each falling object exposes sprite, x and y. Bulet and the new Spower already use those names, so I am moving Player onto them rather than keeping old-name aliases in GameCanvas. Aliases would leave two names for the same state.

The logic stays as it is. The null check on each slot stays, and so does the return after the first hit. A hit still costs 10 energy, blasts at the object's x and y, and pushes it to screenHeight + 25. The special power's own a_2 flag is not renamed by this, so I leave it for now. GameCanvas reads player.collected and Player.energy, so I should confirm Player keeps those names. Using the headless harness, a test should put a falling object on the player and check that energy drops by 10 and the object's y becomes screenHeight + 25. It should also check that touching an uncollected special power sets collected.